The hashtag feed callback sends two of its three event kinds, load-state updates and post-view events, through helper routines on the legacy hashtag feed implementation. It should handle them directly: set the pull-to-refresh spinner from the load state and send the post-view analytics event, with the same behaviour users and analytics see today.

Today `LegacyHashtagFeedCallback` is keyed by kind. Kind 0 passes a posts `Result` to `onPostsResult`. Kind 1 passes `CombinedLoadStates` to `onLoadStatesChanged`. Any other kind passes a post id string to a member called `fetchPosts$lambda$1`; the reason for that name is unclear. So the callback cannot do the work itself, and it depends on those helper entry points on `LegacyHashtagFeedImplementation`. For the callback to do the work, it needs `binding`, `analyticsClient` and `viewModel`, which are private now. I'll drop `private` on those three. That is narrower than adding more forwarding methods, and the class stays `internal`.

In kind 1 the callback sets `swipeRefreshLayout` refreshing only when `refresh` is `LoadState.Loading`. So an error or not-loading state clears the spinner. In the default kind it sends a `PostFeedView` with `FeedType.HASHTAG` and a `FeedKey.HashTag` built from the current `viewModel.hashtag`. Kind 0 stays as it is. I still need to check whether `onLoadStatesChanged` and the helper with the unclear name have other callers, or can now go. Tests should pin down the spinner state for Loading and for non-Loading refresh states, and the exact analytics event fields.